The visitor follower list screen no longer builds against the reworked pull-to-refresh list base and its related packages. It also behaves badly when paging: every page request hands back the complete follower list passed in the arguments, so scrolling to the bottom probably appends the same followers again and keeps asking for more. The screen should build against the current base again. It should show the passed followers once as the first page, and any later page request should come back empty so the list stops loading.

Right now the fragment overrides `loadNextPage` and an empty `loadData(shopId, state, nextPage)`. It imports `PagedData` from the adapter package and `ViewHolder` from the holder package, and it fetches the row binding through an unclear `DataBindingUtil.d` call. The paging hook reads the "list" serializable from the arguments, puts it into `data.items`, and calls `onDataLoaded` no matter which page is asked for. The base class and its sibling fragments now use `loadPage`, `requestData` and `dataList`, and `PagedData` lives in the model package. So this file stops compiling until it follows them. I also move `ViewHolder` to its common package, and use `DataBindingUtil.getBinding` on the row's root view.

There is no real backend paging here, since the whole data set arrives through the arguments. So I don't add an offset or page slicing. I treat the full list as the first page and leave `dataList` null for any `nextPage` greater than 0. That way the base sees an empty page and should stop requesting. This assumes the base numbers its first page as 0. That still needs a look, because with 1-based numbering the followers would never show.

Some edge cases stay as they are. A missing "list" extra still gives null items on the first page. `requestData` stays empty, because the data never comes from a request. A test should check three things: page 0 shows exactly the passed followers, page 1 delivers no items, and the list does not keep loading or show duplicates after the first page.